The dispatch code that builds lazy values by kind is hard to read and maintain. It calls helpers and types with opaque names such as z0_2.C, gc.z_2.l, pc.f_2, qc.h_2, xb.a_2.w and ad.k_2, and it reads fields with single-letter names like a, k and e. Its comments have to repeat those letters. Kinds 1, 19, 20 and the certificate branch should read in terms of what they actually are: saved-state handles, polymorphic serializers, serial descriptors and their hashes, and a connection's TLS handshake. Behaviour must not change, and the existing tests must keep passing.

Today DispatchLambda switches on kind. Kind 1 fetches the owner's SavedStateHandlesVM through z0_2.C. Kind 19 builds the "kotlinx.serialization.Polymorphic" descriptor with PolymorphicKind.OPEN and no type parameters, applies the builder s_2 with kind 14, and wraps the result together with the serializer's base class. Kind 20 hashes a descriptor together with its own type parameters. The else branch takes a connection's handshake, requires it to be non-null, and copies its peer certificates into a list of X509Certificate in the same order. The logic is sound. The problem is that nothing in this file says so, because every collaborator has a name that is unclear.

Renaming the collaborators where they live is the real work, and this file mostly follows along. It now imports SavedStateHandleSupport and calls savedStateHandlesVM. It uses PolymorphicSerializer with baseClass, SerialDescriptors.buildSerialDescriptor, and BuilderLambda in place of s_2. It wraps the result in ContextDescriptor, hashes through DescriptorHashes.hashCodeImpl on SerialDescriptorImpl.typeParameters, and reads RealConnection.handshake. BuilderLambda stays in app.dispatch, so it needs no import, and the old app.dispatch imports of i_2 and s_2 go away. I could have added readable aliases or wrapper functions next to the old names. That would leave two names for each thing and keep the puzzling originals alive, so renaming outright is cleaner.

The comments currently refer to "e", "k", "a" and "s_2". I rewrite them in domain terms: the handshake, the type parameters, the base class, and BuilderLambda. Their claims stay the same. A null handshake still throws NullPointerException, a non-X509 certificate still throws ClassCastException on the cast, and order is still preserved. Some edge cases need care. The kind numbers 19, 20 and 21 are referenced from the constructors of PolymorphicSerializer, SerialDescriptorImpl and RealConnection, so they must not shift. The fixed serial name string "kotlinx.serialization.Polymorphic" and the builder kind 14 must also stay exactly as they are.

Beyond this file, the moved files change package, for example from gc, pc and xb to serialization, and from ad to connection. Any other callers of the old names, including whatever used i_2, probably need updating too, and I should search the project for leftover references. The test file switches to the new names as well.

The tests should pin down the behaviour that must not drift. The polymorphic descriptor must be named "kotlinx.serialization.Polymorphic<Base>", be OPEN, and have the elements "type" and "value". The descriptor hash must stay stable and depend on the name, type parameters and elements. The peer certificates must come back in handshake order, and a missing handshake must still throw NullPointerException.